The task base class and every subclass use misleading names. A connection loss is handled in `execute()` and a write timeout in `cancel()`. User cancellation lives in `finish()`, the cancelled flag is called `done`, and starting is `logStart()`. This makes the lifecycle hard to follow and easy to misuse. Rename everything to say what it actually means.

Today the base task keeps a private `done` flag, exposed through `isDone` and `setDone`. The base `finish()` sets it, and most state machines read it to report CANCELLED and send nothing more, though the live view controller first sends LIVE_VIEW_STOP. So the flag really means "cancelled". Likewise, `execute()` fails with CONNECTION_LOSE and `cancel()` fails with OPERATION_TIMEOUT. `logStart()` does more than log: it sets the initial state and kicks off `advanceState()`. I rename these across the hierarchy. `isDone` becomes `isCancelled`, `finish` becomes `cancel`, `execute` becomes `onConnectionLose`, the old `cancel` becomes `onWriteTimeOut`, and `logStart` becomes `start`. I also give the parameters of `fail` clear names. A deprecated alias layer would keep the confusing names alive, so I don't add one.

The tricky part is that `cancel` changes meaning. Any caller that used the old `cancel()` for a timeout now has to call `onWriteTimeOut()`. A leftover call would silently turn a timeout into a user cancel. Because both old and new `cancel()` take no arguments, the compiler won't flag such a call, so I need to check every call site in the dispatcher. Behaviour should stay identical. In this session, `fail` followed by `advanceState` should still produce one error and no further request. Tests should check that connection loss reports CONNECTION_LOSE, that a timeout reports OPERATION_TIMEOUT, and that cancelling reports CANCELLED.